The course purchase screen chooses the buyer's state for them and gives no way to change it. The state is either the saved default or the first state the overview lists. The overview line shows that state, and the payment gateways are loaded for it, but a buyer who lives somewhere else cannot pick their own state. That matters because the offered gateways and the order depend on the state. The buyer should see the course's states, start on the saved default, and be able to choose another one. Gateways and the overview line should then follow the choice.

Today `onOverviewFetched` resolves a single state once. It takes the entry in `overview.states` whose key matches `states.defaultKey`, and falls back to the first entry. It stores that in `state`, writes it into the overview text through `R.string.purchase_overview`, and calls `presenter.fetchPaymentGateways(courseId, state?.key)`. The screen is a vertical LinearLayout of overview, price, gateways, the set-default checkbox, buy and status. Nothing in it lists the states, so the choice is fixed for the life of the screen.

I'll add a Spinner placed directly under the overview line. It is filled from the overview's state names with a plain ArrayAdapter. The three things that depend on the state are assigning `state`, updating the overview text and fetching gateways. I'll pull those into one local function, so that the initial default and each user selection go through the same path. A separate handler would let the two drift apart. The initial choice keeps the current rule: the saved default key, otherwise the first state. I treat a null `overview.states` as an empty list so the code doesn't scatter null checks.

There is one ordering trap. Setting the adapter and the selection makes the Spinner fire `onItemSelected` once the layout settles. That would refetch gateways for the state I had just chosen. So I apply the default first, then set the adapter and selection, then attach the listener. The listener only acts when `list[position]` differs from the current `state`. If the list is empty, `state` stays null, and `indexOf` returns -1 for that selection. That case needs a look to make sure the Spinner tolerates it; probably it only arises when the list is empty. Because `state` now changes over time, the buy flow and "set default" checkbox pick up whatever is selected when Buy is pressed. That is how the saved default becomes the chosen state.

For tests, the default-state case should assert that the Spinner's `selectedItem` equals the saved default name, alongside the existing overview text and gateway assertions. The paid-purchase test should change the Spinner selection and wait for the gateways text to reflect the new state. It should then pay with set-default checked and assert two things: the single order carries the chosen state, and the saved default key and name now match that choice rather than the earlier one. Retry of the overview fetch lives in the presenter's `onRetry` and is worth covering there too.